The video list repository builds its request through an older helper API (lib.helper.DateUtils and a request-builder style) that differs from what the rest of the app is moving to. Requests across the app should go through one shared helper so they look and behave the same and the old packages can be dropped.

Right now loadVideos builds its call with DateUtils.request(ApiUrls.VIDEO_LIST).add("page", page), using the lib.helper package. The comment repository, the order and result presenters, and the recommend presenter are all moving to common.util.DateUtils and common.util.MapUtils. They pass parameters as a map to get or post and subscribe with subscribe rather than the one-letter a/b methods. If this repository stays on lib.helper, it keeps that package alive and can break once it is removed. So I switch the import and call DateUtils.get(ApiUrls.VIDEO_LIST, MapUtils.mapOf("page", page)).

I use get, not post like the comment repository, because the recommend presenter also uses get for its plain listing requests. I still need to check that the old request builder sent a GET too. The parser and the flatMap into a List<Video> stay the same. A test should check that the request targets VIDEO_LIST with a "page" parameter equal to the argument, and that the parsed list still comes out unchanged.